Sharing a gift from the "my gifts" screen crashes the app when the gift's thumbnail has not yet been saved to the disk cache. For example, this happens if the user taps share before the image has loaded. Sharing should still work in that case, without a local image file. The thumbnail URL should still be passed along.

In MyGiftFragment's click handling, the ShareContent is built by calling AlrodexApp.squareImg.getBitmapFileFromDiskCache with the gift thumb URL. The code then immediately calls getPath() on the result. When the thumbnail is not in the disk cache, that lookup probably returns null, and the chained call throws a NullPointerException before the share screen opens. I plan to store the returned File in a local variable. If it is present, I pass its path; if it is null, I pass a null image path. That needs a java.io.File import.

I'm not skipping the share or making the image mandatory, because the content already carries the thumbnail URL through setShare_image_url. The share screen can probably fall back on that URL, but I still need to check how it treats a null share_image_path. Title, text and the gift-id URL format stay unchanged. A test should cover sharing with an uncached thumbnail: it must not crash, the image path must be null, and the URL must still be set. A cached thumbnail should still supply its file path.